The Hilt view-model key-set factory for the About screen, and its sibling generated factories, refer to Dagger's runtime types through short, unclear names like e_2, h_2, o_2, s_2 and t_2. Nobody can tell what the code does from those names. These classes should use Dagger's real public annotation, interface and helper names so they read plainly and line up with the rest of the project.

Right now AboutViewModelKeySet is annotated with e_2, s_2 (carrying the HiltViewModelMap.KeySet qualifier string) and t_2, and it implements h_2<String>. Its provideKey wraps AboutViewModelHiltModule.KeyModule.provide() in o_2.f. Going by the other generated factories, these line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. LeaderboardProvider_Factory already imports Factory, Preconditions and ScopeMetadata by those names. I'm keeping the behaviour the same: get() still rebuilds the key from the static method on every call, the qualifier string stays as it is, and the null check on the provided key stays in place. The only change is the names.

I'm swapping names instead of adding shims or aliases, so the project settles on one vocabulary. The same rename has to happen in the NavigationSettingsMenu and SubscriptionInfo key sets, the fragment and view-model factories, and wherever c_2 or inject.Provider stands for javax.inject.Provider. The other files probably need a pass as well. A compile check, plus a test that provideKey returns exactly what KeyModule.provide returns, pins this down.